When a request loads successfully, the loading indicator stays on screen. Screens hide their loader only when a call fails. The loader should disappear whenever loading ends, success or failure, so users are not left staring at a spinner over data that has already arrived.

ResourceObserver switches on value.status. LOADING calls progressCallBack. SUCCESS goes straight to successCallBack with the data, or to dataErrorCallBack with value.error when the data is null. According to the doc comment, only a failed call runs errorCallBack before dataErrorCallBack. Callers use errorCallBack as the place to hide their loader, so a successful response never hides it. That is the bug.

I could add a separate "finished" callback, but that would mean touching every observer site. Instead I'll call errorCallBack at the start of the SUCCESS branch, before the data check. It then acts as an "end of loading" hook on both paths, and the doc comment needs rewording to say so. A success with null data runs errorCallBack and then dataErrorCallBack, and errorCallBack still fires only once. Any caller that does more than hide a loader in errorCallBack probably needs a look. A test should check three things: on SUCCESS, errorCallBack runs before successCallBack; it also runs for null data; and LOADING never triggers it.